When the app receives the install-referrer broadcast, it sends the referrer to the server directly inside the broadcast receiver, on the main thread. That network call can stall the UI or trigger an application-not-responding error during first launch. The report should be sent in the background, with the referrer URL-encoded and tagged with the app id as it is today. The test should prove the send really happens off the main thread.

Right now ReferrerCatcherManager.onReceive builds a ReferrerTracker and calls sendReferrer synchronously in both places. The first is inside a try block that swallows errors so the extras-based send still runs; the second is the extras-based send itself. So the network request runs on the main thread. ReferrerTracker can probably be run as an AsyncTask taking the referrer string, so I'll call execute with the referrer instead. After the first execute starts, I return, so the extras path only runs if starting the task throws. Otherwise the server would get two reports. The comment above the try needs to say this now.

In the test, just idling the main looper after sendBroadcast passes whether the send is synchronous or not. To pin down the behaviour, I first queue an AsyncTask that blocks on a CountDownLatch (with a 20-second timeout as a backstop). AsyncTask runs tasks one after another, so the referrer send cannot start before that task finishes. After the broadcast and idle, the server must have no referrers yet. Then I release the latch, wait for background tasks, and check the encoded query. For that I need GameDriver.awaitBackgroundTasks to be static, because this test has no driver instance.